When an activity that shows the invite-code VIP popup is destroyed while the popup is still up, the window is never dismissed. That probably leaks the window, and the static reference keeps pointing at a popup tied to a dead activity. Destroying an activity should close and release the popup it opened. It must not touch a popup that another, still-live activity is showing.

Today `receiveVipPopupWindow` is a static field shared by every `BaseFragmentActivity`. When the activity is the top activity, the invite-code path assigns a new `ReceiveVipPopupWindow` to it and calls `showCenter(contentView)`. `onDestroy` only calls super and unregisters the broadcast receiver, so a showing popup outlives its activity. The static field also holds it, and through it probably the activity context. I can't just dismiss and null the static in `onDestroy`. Another activity may have replaced it with its own popup, and destroying an older activity would then close the popup the user is looking at.

So I'll keep a per-instance `ownReceiveVipPopupWindow` set alongside the static when this instance creates the popup. In `onDestroy`, before super, I dismiss it if it's showing. I null the static only if it is still the same object, then clear the instance field. Activities that never showed a popup do nothing. A test should destroy activity A after activity B has shown a popup, and check that B's popup stays showing and the static still refers to it. Destroying the owner should dismiss its popup and clear the static.